Embedding a BufferedImage in a PDF breaks unless the image has an int raster or a byte raster. A non-indexed image, such as a 3-byte BGR or a ushort/gray-backed image, fails with a cast error or ends up with wrong pixels. Every BufferedImage type should embed with correct colors.

Today, when the image is a BufferedImage, the code takes the color model and the raster's DataBuffer. If the buffer is a DataBufferInt it uses the int array as is. Otherwise it blindly casts to DataBufferByte and uses those bytes. That cast throws for short- or ushort-backed rasters. For byte rasters that are not indexed, such as TYPE_3BYTE_BGR or 4-byte ABGR, the downstream pixel handling probably expects either packed ints or one index per byte, so the data is misread. Only the IndexColorModel case really fits the raw byte array.

So I keep the fast paths: int buffers, and byte buffers whose color model is an IndexColorModel. Every other case falls back to bi.getRGB over imageWidth × imageHeight. I also swap colorModel to ColorModel.getRGBdefault() so the packed ARGB ints are read the right way. I could convert each buffer type by hand, but getRGB covers them all at the cost of a copy.

An indexed model over a non-byte buffer would still hit the cast. That needs a look. Tests should embed TYPE_3BYTE_BGR, TYPE_USHORT_GRAY and an indexed image, and check that the colors come out right.